The save-store method that tells the game whether a finished save exists has a vague, generic name, isFlagSet, so callers, comments and tests do not show what they are actually checking. In the same way, the cell method that the "DOO" script command calls to open an entry is named like a placeholder loader. Both should be given names that say what they do, so the title screen load path, the save code and the tests are easier to read and maintain.

On the record store, isFlagSet reads record 3. The comments in GameEngine explain the scheme: a fresh store writes -1 into every record, saveGame writes record 3 last as the byte 0 to mark a complete save, and clear puts it back to -1. So the method really answers one question, whether a completed save is present, and hasSavedGame says exactly that. The title screen code already stores its result in a local called hasSave, which suggests that name fits. Cell.loadPlaceholder sets cellId to 25 and loads that cell image, and it is only called from the DOO handler on Camera.entryOne and entryTwo, so open matches how it is used. This is only a rename. The behaviour, the record layout and the guard that opens entryOne only for the digit 1 stay as they are.

Because the methods are public, every call site has to change in the same step, or the build breaks. That means the title screen load path, the DOO branch, the GameEngine comments that mention the method, and the MetaTest assertions around saving, the SMS dialog, saveGame and clear. The tests keep pinning the same facts: there is no save at start, there is one after a pause-menu save or saveGame, there is none after clear or while the SMS dialog is open. I should search the rest of the project for any other callers of the old names.